The agent session card and several other Compose screens call layout and node-setup helpers under unclear names: an alignment cache, a box policy helper, a node companion with its own setter fields, a key-hash "registrar", a one-letter clickable helper and a numbered composition local. These do not line up with the public Compose foundation and UI APIs that the rest of the project builds against. The card's body should call the standard Compose entry points for the same operations. The rendered card, including its node order, padding, input box, controls row and button click behaviour, must stay exactly as it is today.

The card body builds its tree by hand. It creates an outer bordered column, emits the header and then an inner column padded by 16, emits the body content, and then builds a centered input box, a controls box and a controls row. The row holds either a stop button, a launch button, a spinner branch or a create-template branch, plus a send button. Each node follows the same ritual: pick a measure policy, read the compound key hash and the current composition local map, materialize the modifier, start or reuse the node, then push values through the setters in a fixed order. The order is layout policy, composition context, key hash, apply check, then modifier. Nearly every helper in that ritual currently goes through names such as CachedAlignment.rememberCachedAlignment, BoxAlignment.policy, ComposeUiNode.NodeCompanion.*, LayoutNode.a, AbtComponentRegistrar.configure, androidx.compose.foundation.b.b and AndroidCompositionLocals_androidKt.f_3.

Those names are the problem. They are not the public surface of compose-foundation or compose-ui, so this file does not line up with the rest of the project. The neighbouring screens are moving to the same real APIs in the same pass. I will point each call at its public counterpart. The column policy comes from ColumnKt.columnMeasurePolicy and the box policies from BoxKt.maybeCachedBoxMeasurePolicy. Modifiers are materialized with ComposedModifierKt.materializeModifier. The constructor and setters come from the ComposeUiNode.Companion getters, typed as Function0, Function1 and Function2. The key-hash step goes through NodeUpdater.setKeyHash. Alignments and arrangements come from their getters, the local view from getLocalView(), and clicks from ComposeUnits.clickable.

The subtle part is the setter mapping. The local variables are named densitySetter, modifierSetter and measurePolicySetter, but the comment makes the order clear. So densitySetter must hold getSetMeasurePolicy and receive the policy. modifierSetter must hold getSetResolvedCompositionLocals and receive the local map. compositeKeyHashSetter holds getSetCompositeKeyHash. applyCheck holds getApplyOnDeactivatedNodeAssertion. measurePolicySetter holds getSetModifier and receives the materialized modifier. The values flow into the right slots, and I won't rename the locals now, so the change stays a pure API swap. Their names are misleading, and tidying them is worth a separate pass.

I could write wrapper shims under the old names that forward to the public API. That would keep the call sites untouched, but it leaves a second vocabulary in the project, and the sibling files are already calling the public functions directly. So I will change the call sites directly. I will leave a few things alone: RowLayout.row, Alignment.Companion.centered, ComposerUtils.failInvalidApplier and PreferenceEffects.disposable. Whether those also need public equivalents still needs a look. Another screen already uses ComposablesKt.invalidApplier, so the applier check is a likely follow-up.

Edge cases are mostly about keeping the arguments the same. The row policy call keeps its flag value of 54. The clickable calls keep their trailing defaults mask: 15 for stop and launch, and 14 for send, which passes hasInput as the enabled flag so send stays disabled without input. The box policies keep propagateMinConstraints false. The inner column reuses the same vertical arrangement and horizontal alignment as the outer one. Key hashes are still read before each node opens. The header-before-inner-column and body-before-input-box ordering must not move.

New imports for BoxKt and ColumnKt are needed, and the other screens need the same treatment, which is already under way. A test should compose the card and check the hierarchy: an outer column containing the header and then a padded column with the body, the input box, and a controls box wrapping a row. It should click the stop, launch and send controls and assert that the remembered handlers fire. It should assert that send is disabled when there is no input. Finally, it should recompose with changed state to confirm that nodes are reused rather than recreated.